Several names in the exit screen's activity are misleading or meaningless, which makes the code hard to read and easy to misuse. The method that builds the AdMob interstitial is called as if it shows the ad, though it only creates and configures it. Callback parameters carry placeholder names such as `i`, `l` and `arg0`. The boolean in the app-list callback is called `error`, which does not describe what it carries. Please rename these so each name says what the thing does or holds. Behaviour must not change at all.

In `onCreate`, the activity assigns `mInterstitialAdMob = showAdmobFullAd()` and then calls `loadAdmobAd()`. The private method builds a new `InterstitialAd`, sets its ad unit from `R.string.admob_inter`, attaches an `AdListener` and returns it. Nothing in that body displays an ad, so "show" is wrong. Someone reading `onCreate` would reasonably think an ad pops up before it has even loaded. I'll rename it `createAdmobFullAd`. Because it is private, the call in `onCreate` is probably the only caller, but I'll search the class to be sure. A simple rename is enough here: the method does one honest job, and splitting it or changing what it returns would be out of scope.

The other problems are parameter names. In the grid's `onItemClick`, `i` is the clicked position used in `appList.get(i)`, and `l` is the row id, so they become `position` and `id`. In the dialog's `onKey` listener, `arg0` becomes `dialogInterface`. In the ad listener's `onAdFailedToLoad`, `i` is the error code that gets logged and passed to `super`, so it becomes `errorCode`. I'll apply the same name in the splash activity's listener so the two read alike.

The `OnAppListReceived` callback names its boolean `error`, yet the body never reads it, and the parser's `SelectAllApps` takes a `final boolean isExit`. The callback flag is probably that same value passed back, so I'll name it `isExit`. I'll confirm this in the parser's response handling before committing to the name. While I'm there, the parser's `app_name` argument is really a URL path segment joined to `Globals.strURL` and `APP_ID`, so it becomes `path`, both there and in the ads parser. The splash adapter's constructor takes a `quizActivity` that is really just a context, and `saveBanner` loads a banner, not an icon.

Java ignores parameter names when matching an override, so renaming parameters on `onItemClick`, `onKey`, `onAdFailedToLoad` and the `AppListJSONParser` listener method cannot break the `@Override`s. No logic, condition or string changes. The back-key expression in `onKey` and the "You don't have Google Play installed" toast stay exactly as they are. That leaves little for a test to pin down beyond a clean compile. The parts worth keeping an eye on are that tapping a grid item still opens the URL at that position, and that a failed ad load still logs its code.